Strings built across the codebase are passed to LogC8E6D9.a before use. In PrivateOffice's UriBuilder this happens to the external store name, channel IDs and packet IDs. Values like these, and in other places UUIDs, request signatures and login numbers, should not be routed through this extra tracing hook. The tracing should go, with every value still built and used exactly as now.

In UriBuilder, each string is computed and then handed to LogC8E6D9.a on the next line. That covers the stores package from PurchaseManager.externalStoreName(), the stringified channelId in the query-parameter block, and the ids set for a channel or packet subscription. The value is then used unchanged. The calls are pure side effects on locals, so dropping them leaves the flow intact. storesPackage is still null-checked before "dorvolio-stores" is appended. A packet id of 15 still yields the "/packet/15/" hash. Once no call is left, the mt.LogC8E6D9 import goes too.

The same pattern runs through many other Java and Kotlin files. Some sit in expression chains like .also { LogC8E6D9.a(it) } or .apply { ... }. There I strip the chained call and keep the returned value the same, for example CalcVts still returns the truncated seconds. I also remove each file's import. Whether the mt class itself can then be deleted still needs a project-wide search. A test should confirm that the built Uri's query parameters and fragment are unchanged for a given channel, packet and stores value.